In the square practice/quiz screen, resources keep running after the screen is closed. The countdown timer keeps ticking, queued handler callbacks still fire, and text-to-speech engines pile up because each spoken answer creates a new one without releasing the old. Also, when the timer reaches its last second, the check button stays usable while the answer buttons are locked. Leaving the screen should stop everything, and no more answers should be accepted once time runs out.

Right now onDestroy only calls super.onDestroy() and System.gc(). The countDownTimer is never cancelled, so its tick can keep calling progressText.setText and the disable helpers on a destroyed activity. Anything posted to handler can still run afterwards, and textToSpeech is never shut down. The two places that speak the solution each assign a fresh TextToSpeech built from getApplicationContext() whenever typ is "3". The previous instance is simply dropped, so every reveal leaks an engine binding. I'll cancel the timer, call handler.removeCallbacksAndMessages(null) and shut down textToSpeech in onDestroy, each guarded for null where the field may be unset. Before each new engine is built, I'll shut down the old one. That keeps the existing one-engine-per-call design instead of rewriting it around a single reused engine, which would mean moving the speak logic out of onInit.

In the tick where ff equals 1, disableAnswerButtons() and disableOptions() already run, but checkButton remains clickable. So I'll set it both non-clickable and disabled there. A test should destroy the activity mid-countdown and confirm no further ticks or speech happen. It should also reveal the solution twice and confirm only one engine is alive, and check that checkButton cannot be pressed once the count reaches 1.